The group tests cover creating a group and inviting a friend, but nothing checks leaving a group. We want a test where the owner tries to quit through the group detail menu and is refused with "您是群主不能退出群！". Then an invited member quits after confirming. That should show "退出成功", close the detail screen with a result, and remove the group locally. The owner should then see a "退出了群聊" notice in the chat, and the member count should drop. This flow spans two accounts and is easy to break without noticing.

Right now theOwnerInvitesAFriendWhoThenHasTheGroup does the whole invite flow inline. It drains started activities, clicks tv_inv_friend on the GroupDetialActivity, and waits for YaoQingHaoYouGroupActivity to show its friend list. It finds the row whose title is "李娜", taps its allLinearLayout, and checks that the count reads "已选择1人". Then it taps tv_inv and waits for "邀请成功！". Finally it logs in as 13800000002 and opens the group chat. Nothing in the class touches quitting a group.

The new scenario needs the same invite step partway through, after the owner's failed leave attempt. Copying those lines a second time would be fragile. So I'll move them into a private helper that takes the detail activity, and the existing test will call it. Leaving goes through the title bar's menu: a click on btn_msg_titlebartextbase opens a PopupWindow, which I get from the application shadow's latest popup, and in it I tap tv_3_pop_group. That also becomes a small helper, because both the owner and the member use it.

For the owner, I expect the refusal toast "您是群主不能退出群！" with no dialog. After that I call the invite helper on the same detail activity, so the owner path also shows the refusal leaves the screen usable. For the member, I log in as 13800000002, open the chat and then the detail. I read "groupId" from the detail's intent before leaving, because the activity finishes afterwards. I tap leave, click btn_yes_dialog on the latest ShadowDialog, and wait for "退出成功". Then I assert a result code of 1, that the activity is finishing, and that groupManager().getGroup(groupId) returns null. I'm assuming a 1 result code and a yes button in the dialog based on what the screen probably does, and I still need to check that against GroupDetialActivity.

The owner's side is the riskier part. I drain started activities first so the earlier screens don't confuse nextOf. Then I log back in as the owner, open the chat, and find the ListView inside the first fragment of the chat activity. The last item should be the system notice "13800000002：李娜 退出了群聊". I'm comparing getItemAtPosition directly to a string, which only works if the adapter's items are the rendered strings. I need to confirm that in the chat fragment's adapter before trusting it.

For the member count, I reopen the detail and wait until the title bar text starts with the group name followed by "(1". I use waitFor rather than a direct assert because the member list probably loads asynchronously. Matching only the prefix keeps me from depending on how the closing part of the title is formatted.

Taken together, the test pins down four things. The owner can't leave and gets told why. A member's leave goes through a confirmation and clears the group locally. The activity returns a result. The remaining member sees both a notice and a smaller count. The original invite test has to keep passing unchanged through the helper, and no other files should need to change.